On the class works screen, opening a classwork sends the "item read" broadcast tagged as a message, not as a classwork. Whatever listens for that broadcast treats it as a message being read, so classwork read state is not reported correctly. Also, after a favourite toggle finishes, the screen redraws a row chosen by adapter position. If the list has changed since the tap, the wrong row is refreshed and the real one stays stale. I want the read broadcast tagged as a classwork. I want the favourite refresh to hit the classwork that was actually updated.

Right now, opening a classwork builds a read broadcast with the content-type extra set to `CONTENT_TYPE_MESSAGE`. That looks like it was copied from the messages screen. The homework and notices fragments have the same slip, and each should get its own type. Here I switch to `CONTENT_TYPE_CLASSWORK_BR`. The receiver side probably still needs a look to confirm it handles that value.

The favourite observer on `classworkFavouriteUpdateStatusLiveData` currently takes an adapter position and calls `notifyItemChanged` with it, ignoring only null. A position captured at tap time can be stale by the time the request returns. The data may have been refreshed, searched, or filtered in between. So I want the LiveData to carry the classwork's id, and the fragment to resolve it against `classworksViewModel.classWorksList` with `indexOfFirst` on `classworkId`. If nothing matches, which covers a null id or a row that has since gone, the result is -1 and I skip the redraw. Bounds-checking the old position would not be enough, because an in-range index could still point at a different item. The view model's emit side has to change to post the id. If ids repeat in the list, only the first match is redrawn, which seems acceptable.

The adapter's click and favourite listeners and `DateFilterDialogFragment`'s date listener are becoming plain properties. That means the `setOn...Listener(...)` calls here turn into assignments, and the date-dialog object literal loses its wrapping parentheses. Sibling screens need the same edits. A test should check that a favourite update for an id redraws that item's current position even after the list has shifted. It should also check that an unknown or null id triggers no redraw, and that the read broadcast carries the classwork content type.